The surface renderer calls helpers whose names are unclear, such as `L3.S_2.k` and `i8.n_2.k0`. These calls do things that matter to the output: they clamp sample offsets, clamp the blur radius, and build the small PHOTO/GLASS and horizontal/vertical lists that drive the box blur. A code comment even repeats one of these names. A reader can't tell what the code does without chasing each helper.

Please make these call sites name what they actually do. Rendering must stay pixel-for-pixel the same: the same clamping, the same surface kinds getting the image and the blur, and the same pass order.

The blur and image code in SurfaceRenderer depends on two unclear helpers. `L3.S_2.k(value, min, max)` is used three ways:
- it pins a sample offset into 0 to imageSize - 1 before the row or column index is built;
- it pins the output position into 0 to dimension2 - 1 when writing to tempBuffer;
- it limits the scaled blur radius to 1 to 36.

`i8.n_2.k0(array)` turns an array into a list. That list is used for the PHOTO/GLASS membership check and for the TRUE, FALSE order of each blur pass. From the way these helpers are called, they behave as a clamp and a list factory.

The Kotlin standard library has both under clear names. `kotlin.ranges.RangesKt.coerceIn` covers the clamp and `kotlin.collections.CollectionsKt.listOf` covers the list. The other files are moving to the same names: NodeDrawer clamps highlight alpha with coerceIn, and WidgetGlobalKeys builds its key lists with listOf. Calling the standard functions directly lets a reader see the intent without looking up a helper. I'll spell out the fully qualified names at each call site instead of adding imports, to match the neighbouring files. I won't write a local clamp helper, because that would just add another name to learn.

The risk is a small difference in meaning. coerceIn throws when its lower bound is above its upper bound. So if imageSize or dimension2 can ever be 0, the upper bound becomes -1 and the call will throw. I still need to check whether the current helper does the same or quietly returns something; the swap should not change behaviour on that path. The radius clamp has fixed bounds of 1 and 36, so it is fine. listOf with an array gives a read-only list in array order. The TRUE-then-FALSE order therefore stays, and each pass still runs horizontal first, then vertical. The unchecked `(List<Boolean>)` cast remains valid. The odd trailing `+ 0` on the clamp is harmless, and I'll leave it alone so this stays a naming change.

There is a comment that explains the radius conversion and names the old helper ("the L3.S_2.k call with 1 and 36"). It has to be updated with the call, or it will point at something the code no longer uses. Its example of 40 at scale 0.5 becoming 20 still holds after the change.

Other code, including NodeDrawer and WidgetGlobalKeys, calls the same helpers and is being updated the same way. The helpers themselves can only go away once no caller anywhere still uses them. I'll search the project for that, not assume it.

Tests should fix the current behaviour before and after the swap:
- A radius of 40 at scale 0.5 gives a clamp of 20.
- Radii that scale below 1 become 1, and anything above 36 becomes 36.
- Sampling at negative offsets, and at offsets past the last pixel, reads the edge pixels in both the horizontal and vertical directions.
- Only PHOTO and GLASS surfaces draw the bitmap and get blurred.
- A blurred buffer compared against a stored expected result shows the pass order and output are unchanged.
- A zero-size image, to record whether it throws.